Several object behaviours in the game object class set their state with bare numbers: bonuses, gold and crystals, bullets and lusters. The same value means different things per object type. A bonus at 1 is activating, a bullet at 1 is breaking, a luster at 1 is falling. That makes the transitions hard to read and easy to get wrong when editing. Every such assignment should use the descriptive named state that matches its meaning, so the intent is visible where the state is set. Game behaviour must stay exactly the same.

Right now the bonus, gold, crystal, bullet and luster code in GameObject writes raw integers into state_. In the bonus paths, init and the gold and crystal setup put 1 into state_. BonusProcess then moves to 2 after starting the deactivate animation, to 3 for the idle flash, and back to 0 once activation or the flash finishes. The bullet code uses 1 when it starts the break animation and 2 for the fall after a hit. The luster logic uses 1 to fall, 3 for an in-place hit animation, 2 when it breaks, goes non-collidable and plays the break sound, and 4 for the final broken state. The meaning of each number lives only in my head, plus one stray "DISAPPEAR = 2" comment.

The class implements Const, so named per-type state constants fit best there. Since nothing else needs to change alongside this file, the names I want are probably already declared. I still need to check that kStateBonusUpdate, kStateBonusActivating, kStateBonusDeactivating, kStateBonusFlash, kStateBulletBreak, kStateBulletFall, kStateLusterFall, kStateLusterBreak, kStateLusterBreakAndDestroy and kStateLusterBroken exist. Each must hold exactly the number it replaces: 0, 1, 2 and 3 for bonus; 1 and 2 for bullet; 1, 3, 2 and 4 for luster. A wrong value would silently change behaviour.

I am keeping the constants per object type rather than sharing one set of generic names. The same integer means different things per type, so something like a shared "state 1" name would mislead. I am also keeping state_ as an int instead of moving to an enum. The switch statements, the rest of the state machine and any external readers compare against ints, and an enum would spread well beyond this cleanup. Only the assignments change here. The case labels in BonusProcess, including case 4, stay numeric for now. Converting them would be a natural next step but is not needed to keep behaviour identical.

The main edge case is mapping each assignment by its meaning, not its number. The bullet fall keeps its trailing "fall state" comment, which now just repeats the name and does no harm. The luster branch on data_[2]==1 must still pick the fall state before the hit-animation path. The post-flash reset in BonusProcess must go to the update state, just like the end of activation. In every branch I only change the right-hand side of the assignment, and the surrounding animation, collidability and sound calls stay where they are.

Since the values are meant to be identical, a test should pin the transitions rather than the names. Examples are a gold or crystal pickup entering state 1 and returning to 0 after its animation, a bullet going to 2 after a hit, and a luster with param 1 entering 1 while others go to 3 and then 4. It should also assert each new constant's numeric value, so a future edit to Const cannot shift the state machines unnoticed.